The use-case editor and its tests pick model features by bare integers. `new StructuralFeatureInstance(8, useCase)` means the main actor, `1` means an annotated text's contents, and a lone `1` passed to `SelectionCommand` means "relative to the object". Nobody can read these numbers. They also break without warning if the generated model ever renumbers its features: the editor or a test would then quietly point at the wrong field. I want every such place to name the feature or mode it means, so the code says what it does. Behaviour must stay exactly the same.

Right now the layout code in GetChildrenFactory, the add-step and add-extension actions, the step and extension delete processors, the editor test fixture and the Level/Main Actor combo test all hard-code feature IDs. Some places already use named constants such as `UsecasePackage.USE_CASE__ID`, `STEP__SCREEN` and `STEP__EXTENSIONS`, right next to the raw `1`s. So the mix is plainly accidental, not a choice. In this test the main-actor combo is looked up three times with `new StructuralFeatureInstance(8, fx.useCase)`. That `8` is probably meant to be the use case's main-actor feature ID, and it only stays right while the ecore ordering holds.

The fix that fits the code is to use the generated EMF package constants. In this test that means `UsecasePackage.USE_CASE__MAIN_ACTOR`, and `UsecasePackage` needs importing. Elsewhere it means `TextPackage.ANNOTATED_TEXT__CONTENTS` for description, name and notes texts, and `SelectionCommand.RELATIVE_TO_OBJECT` for the selection mode argument. I could look the features up by name at runtime or add local constants in the test. But the generated IDs are what `StructuralFeatureInstance` already accepts elsewhere, and they track model regeneration at compile time, so that is the better choice.

The main risk is mapping a number to the wrong constant. Before swapping, I need to confirm that `USE_CASE__MAIN_ACTOR` really equals 8 and `ANNOTATED_TEXT__CONTENTS` really equals 1. I also need to confirm that `SelectionCommand.RELATIVE_TO_OBJECT` exists and equals the old `1`. If they differ, the old code was pointing somewhere else and the substitution would change behaviour. No new test is needed. The existing combo tests already pin the behaviour: the actor item list, the current value, picking Auditor updating `getMainActor()` and the "Main Actor: MAIN:Auditor" text, and focus landing on the actor combo. These tests passing unchanged is the check.